Several protobuf-lite message classes, including MessageSearchResultGroup with its nested Id and Message types and related classes such as ChatRoomMessage, ChatContactMessage and ChatRoomMember, expose their field mutators publicly. Any code holding a built message, including a shared default instance, can call setters, clear methods, merge methods or list helpers such as ensureMessagesIsMutable and change it in place. Built messages should be read-only from outside their class, so that values passed around the app cannot be changed behind the holder's back. Changes to a message should go through its builder.

At present, every field of MessageSearchResultGroup has `public final` mutators: setId, mergeId and clearId, the conversationId oneof accessors (setContactId, setChatRoomId and their merge and clear forms), setDisplayName and setDisplayNameBytes, and the repeated messages helpers (setMessages, both addMessages overloads, addAllMessages, clearMessages, removeMessages). ensureMessagesIsMutable is public as well, even though it only swaps an unmodifiable list for a mutable copy. The nested types have the same problem. The two Id classes expose setRaw, clearRaw and setRawBytes. The nested Message class exposes setters and clear methods for id, text, date and kind, the styles list helpers, the maybeDisplayName, maybeContactId and maybeAttachmentId oneofs, and resetMaybeContactId and resetMaybeAttachmentId.

The cause is the visibility. The getters return the stored fields directly, and Id.getDefaultInstance() and the other default instances are shared singletons. A public setter therefore lets any holder change a message that other code treats as a value, and it can even change a default instance. Lite messages are meant to be immutable once built. The builder is the intended way to make changes.

I will make these methods `private` and leave their bodies alone. I will drop `final` at the same time, because a private method cannot be overridden, so the keyword adds nothing. The builders probably sit inside the same outer class and call these methods on their instance. Java allows a nested class to reach the private members of its enclosing class, so the builders should keep compiling, but I still need to check the builders in each class. I considered a lighter option: keep the methods public and only hide the list helpers such as ensureMessagesIsMutable and ensureStylesIsMutable. I rejected it because the scalar and oneof setters leak mutation just as much. I also considered package-private, but that would still let sibling classes in the package change instances, which keeps part of the problem. Private is the only level that restricts mutation to the message and its builder.

Mutation is not limited to this one class. ChatRoomMessage, ChatContactMessage and ChatRoomMember carry the same public mutators, for example setText, setKind, setSendState, setIsFlagged, setSenderType, setRole and the Id setRaw methods, so they get the same treatment, along with any other message classes in the package that follow the pattern. The naming is not uniform. Some oneof clearers are called reset… and others clear…. I will keep the names exactly as they are and change only the access modifier, so the builders' call sites still match.

The real risk is callers outside these classes. Anything in the app that currently calls message.setX(...) or message.clearX() directly will stop compiling. I need to search the project for such calls and rewrite each one to go through toBuilder() or newBuilder() and then build(). The overloaded addMessages and addStyles methods, the oneof setters that also set the case field, and the merge methods that combine with an existing value all need to behave as before when the builder calls them. That holds because their bodies do not change.

Tests should check two things. First, a reflection check should confirm that none of these message classes, including the nested Id and Message types, declares a public instance method whose name starts with set, clear, merge, add, remove, reset or ensure. Second, a builder round trip should still work. Setting id, displayName, a contact or chat-room conversationId and a list of messages through the builder should give back the same values from the getters. The oneof case should switch correctly between contact and chat-room ids. Default instances should remain empty after other messages are built.